When a tool is applied in the editor, the result is the whole canvas, with any empty margins around the picture, and not the picture itself. The picture then comes out the wrong size, its corners no longer hold its own colours, and it shrinks or shifts after each edit. The result should keep the picture's size and edges.

Right now the code turns on the drawing cache of canvasLayout and takes getDrawingCache() whole as currentBitmap. canvasLayout fills its frame, but the picture sits inside it in imageFrame, which is sized to the picture, and the stickers lie over that. So the capture includes whatever margins canvasLayout has around imageFrame. After the scale that follows, which fits the capture into the image view and keeps its aspect ratio, the picture has the wrong size and the margins are baked in. I'll crop the cache to imageFrame's left, top, width and height using Bitmap.createBitmap. That keeps the stickers drawn over the picture and drops everything outside it. It is simpler than capturing imageFrame alone, which would probably miss stickers that are siblings in canvasLayout. The crop assumes imageFrame is a direct child of canvasLayout, so its getLeft and getTop are in canvasLayout's coordinates and the rectangle stays inside the cache. That still needs a check. The tools test should then assert that the result keeps the original width and height, and that the top-left pixel stays red and the bottom-right stays blue.